Several names in the player code mislead readers. The application's dispatcher property is misspelled, and the view model's observable getters are named after things they don't return: the toast command stream is called getApplication. Rename them so each name says what it carries, with no change in behaviour.

The application class exposes the shared ActionDispatcher as mDispather, which is a typo. It subscribes to mStore.getApplication() to receive the command words it shows as toasts, such as "failed" and "loaded". In PlayerViewModel, getApplication returns the toast commands, getDatabase returns the latest list subject, and getServerUrl emits whenever the server changes, and LatestFragment ignores the emitted value. These names read like accessors for the Android Application, a database or a URL, and that invites misuse. I'll rename the property to mDispatcher and the getters to getToastCommands, getLatestList and getServerChanged. In PlayerController, the factories are named the wrong way round, and setSource's playState flag really means "keep position", so I'll correct those too. Renaming beats adding comments, because the call sites then read correctly.

This is a rename only. The lazy initialisation is unchanged, so PlayerPresenter and PlayerViewModel still share one dispatcher, and the subscription logic stays the same. Every caller has to follow the new names, including CoreTest, which observes actions through app.mDispatcher, and LatestFragment. Any other users of these members probably need a search too. The compiler catches Kotlin call sites, but string-based or reflective uses would still need a look. Existing tests should pass unchanged, apart from the property reference.